The TRTC event listener class is spelled MyTRCTCloudListener, with the letters of Tencent's TRTC SDK swapped. The same misspelling shows up in the fields of both TXCloudAVManager classes and in the listener's log messages. That makes the code awkward to search for by "TRTC" and confusing to read next to TRTCCloud. The listener should be spelled correctly everywhere it is named, with no change in behaviour.

Right now this manager keeps a field mMyTRCTCloudListener. It creates the listener once in init when the field is null and passes it to mTRTCCloud.setListener. The other TXCloudAVManager follows the same pattern and also calls checkAfterInitSDK and setInsertMediaMute on its listener. The misspelling has no functional cause; it simply appears in every reference. The fix is a plain rename of the class and its files to MyTRTCCloudListener, and everything that refers to it has to follow.

In this file that means the field declaration, the lazy-creation check, the constructor call and the setListener argument. The other manager needs its import and all of its uses updated too. Inside the two listener classes, the class names, the constructors and the hardcoded "MyTRCTCloudListener" prefixes in the LogUtils.d strings all change. Anyone filtering logs by the old prefix should know about that. The TAG comes from getClass().getSimpleName(), so it picks up the new name on its own. I still need to grep for leftover references, such as proguard rules or reflection strings, that would break silently. The main check is that the project compiles. Events should still reach the listener after init, exactly as before.